The navigation actions on PreferencesMainFragmentDirections have names that start with a capital letter, like types. One of them, SaverWidgetpreferencesAction, is also inconsistently cased. This breaks Kotlin naming conventions, reads like a constructor call at every call site, and does not match the lower-camel style used for navigation directions elsewhere. Other code, such as the Telekonto password arguments documentation, already refers to telekontoPasswordAction. The preferences screen's navigation actions should follow standard lower-camel function naming, keep consistent casing, and have unchanged targets.

The companion object Actions in PreferencesMainFragmentDirections exposes nine factory functions. Eight return an ActionOnlyNavDirections bound to an R.id.action_preferencesMainFragment_to_… id. The ninth, TelekontoPasswordAction, takes a phone number and returns ToTelekontoPasswordAction(phoneNumber). Every one is named in upper camel case, so a call reads like a constructor. The saver widget one is also spelled SaverWidgetpreferencesAction, with a lowercase "p" where the other names capitalise each word. The args class for the Telekonto password screen already names telekontoPasswordAction in its documentation, so the code and its docs disagree.

I plan to rename each function to lower camel case and leave bodies, ids and return types untouched, so navigation behaviour does not change. For the saver widget action I will also fix the inner casing to saverWidgetPreferencesAction. I am not adding aliases or deprecated wrappers under the old names. They would keep the inconsistent style alive, and the callers are probably all in-project. The nested class ToTelekontoPasswordAction keeps its upper-camel name because it is a type, not a function. The KDoc on telekontoPasswordAction also stays: the phone number is passed through unchanged, so an empty string reaches the destination as is.

Callers across the preferences fragment, and probably any tests or mocks that reference these functions, need updating. The compiler will flag every stale reference, so the build is the main check. A test should confirm that each renamed function still returns directions with the same action id. It should also check that telekontoPasswordAction with an empty string produces arguments that TelekontoPasswordFragmentArgs.fromBundle reads back as an empty phoneNumber.